In the live-room public presenter, the multi-node lottery query and the offline recommendation fetch have no error handling. A network or parsing failure has no handler, which can crash the app or fail silently. Failures should be caught and logged so the screen keeps working.

Both calls in LivingPublicPresenterImpl subscribe with only an onNext Consumer. In queryMultiNodeLottery, that consumer passes the response to publicView.showMultiNodeLottery. In the offline recommend path, it calls getView().showOfflineRecommend(response) when the view is non-null. In RxJava, an error that reaches a subscriber with no error consumer goes to the global handler as OnErrorNotImplementedException. Unless the project installs its own RxJavaPlugins error handler (I still need to check), that usually crashes the app. A flaky network while in a live room should not do that.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call, logging through LogUtil.e with TAG and a message naming the operation. I could add onErrorResumeNext or show an error state, but both features are optional extras on the screen, so quietly skipping them is fine. Logging keeps the failure visible for debugging, and the view is never touched on error. A test should make each upstream emit an error and check that nothing is thrown and the view methods are not called.